The on-screen key logic is hard to read and review. Key codes, touch action values and the pointer index shift are bare numbers like 21, 22, 62, 255 and 8, so you cannot tell at a glance which key or gesture each one means. The method that lays out the virtual keys and turns on touch and tilt handling is called clearKeys, which hides what it does. There are also leftover locals and casts that add noise. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: same keys, same positions, same events.

Today the class builds six KeyLayout buttons from raw integers: 22, 21, 19 and 20 for the arrows, 62 and 54 for the two test keys. The tilt handler in onSensorChanged also sends TouchEvents with 21 and 22 directly. handleTouch gets the pointer index with getAction() >> 8 and switches on getAction() & 255, using cases 0, 5, 1 and 6. A comment explains the numbers, which shows they cannot be understood without one. Every one of these values has a framework name. The arrows are KEYCODE_DPAD_RIGHT/LEFT/UP/DOWN, and the test keys are KEYCODE_SPACE and KEYCODE_Z. The touch values are ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. Using the names keeps the same numbers and makes the comment unnecessary, so I will drop it.

The method clearKeys does empty keyLayouts first. Its real work, though, is placing all six keys and setting keysEnabled and sensorActive, after which touches route through handleTouch and tilt takes effect. A name like enableKeys describes that. I do not want to split the clearing out into a separate method, because nothing else needs it. The only caller I know of is the activity's handler for message 100, which has to call the new name. I should still search the project for any other clearKeys callers before renaming. In the same method, width, width1 and width2 are just copies of screenWidth, so the placeKey calls can read this.screenWidth directly. The computed positions stay the same.

A few smaller items. The KeyLayout constructor sets keyCode and backgroundRes to -1 and then overwrites them a few lines later, so the first assignments are dead. I will rename its key_res parameter to backgroundRes to match the field. getSystemService is passed context.WINDOW_SERVICE, a static constant reached through an instance, and should use Context.WINDOW_SERVICE.

In toggleHighlight, the layout params are cast to FrameLayout.LayoutParams, but only width and height are touched, and those live on ViewGroup.LayoutParams. Using the base type removes the cast. It also means the method no longer throws if placeKey ever attaches a different params subclass. The doc comment should say "layout params" instead of naming FrameLayout. Its warning about pixel sizes still applies: adding or subtracting 4 from MATCH_PARENT or WRAP_CONTENT would produce a fixed size, and that behaviour does not change.

Nothing here is meant to change behaviour. The framework constants have the same values as the literals they replace. The switch keeps its fall-through from DOWN into POINTER_DOWN, and the UP and POINTER_UP branches keep their loops as they are. The index < getPointerCount() guard stays in place. The tilt state machine keeps its thresholds and sends the same keys in the same down/up order.

For tests, I would check that after enableKeys, keysEnabled and sensorActive are true and the six keys sit at the same coordinates as before. A second call should do nothing. Feeding handleTouch a synthetic ACTION_POINTER_DOWN for a second pointer over a key should press that key, and ACTION_POINTER_UP should release it. A tilt sequence going right, then left, then neutral should emit right-down, right-up, left-down and then left-up, with key codes 22 and 21. Finally, the activity's message 100 should still bring up the keys.